The custom alert dialog, AlertPocket, still looks up several of its views by old id names: the Lottie animation, the edit block and its text field, the top image, and the positive and negative button labels. These names no longer match the ids in the layout, so the project does not build. Where a stale id does still resolve, the lookup finds nothing in this dialog, and showing the dialog or calling one of its setters fails. Every caller of this dialog needs it to build and to show its animation, input field, image and button labels again.

AlertPocket inflates its layout into mView and reaches every child through mView.findViewById, looking it up again on each call instead of caching it. onCreate looks up the animation view to call playAnimation on it. setLottieAnim, setEditText, setNegative, setPositive and the image setter each fetch their views the same way. The ids they use come in two styles. Most are camelCase: lottieAnim, editBlock, editText and topImage. The two button labels use underscores: negative_text and positive_text.

The id names in the layout have probably been renamed, and some now use the other style. Any R.id name that no longer exists anywhere stops the build. A name that still exists because some other layout declares it gives a null from findViewById in this dialog. That null then fails as soon as a method is called on it, or a property is set on it. The lookup in onCreate runs every time the dialog is created, so a bad id there breaks every dialog, whatever the caller configured. The other lookups fail only when their setter is called.

I will change the Kotlin side to match the layout: lottie_anim, edit_block, edit_text and top_image, plus negativeText and positiveText for the button labels. The card ids negative and positive stay as they are. I could instead rename the ids in the XML back to the old names. But the same kind of renaming is being done in the fragments, for example recycler, swipeContainer, shadowView and show_desc in ListTasksFragment, and back and blocList in PodInfoFragment. That makes it likely the layouts are the agreed source of names. Changing them back would also risk breaking other code that already uses the new names. The mixed styles look odd, but they have to follow whatever the XML declares, so I will check the dialog's layout for each name rather than assume a pattern.

Apart from the ids, nothing in the dialog's behaviour changes. The image setter keeps its javaClass checks: a boxed Int goes to setImageResource, a String goes to Glide, and any other type leaves the image hidden. setEditText still adds a new TextWatcher on every call, so its comment about listeners piling up stays true. setNegative and setPositive still make the card visible, set the label and attach the click handler that invokes the lambda on the dialog.

I also need to search the project for any other code that reaches into this dialog's view by id, since it would need the same renames. I need to confirm that each new name exists in the layout AlertPocket inflates, and not only in some other layout. A name that exists only elsewhere would compile fine and still return null here.

A compile alone only proves that each name exists somewhere. An instrumentation test should build an AlertPocket, call setLottieAnim, setEditText, setPositive, setNegative, and the image setter with both a drawable resource id and a URL string, then show the dialog. It should assert that the animation view, edit block, top image and both buttons are visible and that the label texts match what was passed in. It should also cover showing a dialog with no optional setters called, because that still exercises the lookup in onCreate.